Bottom-sheet dialogs across the app are set up through several differently named helpers in different packages, including the backup-settings save dialog. That is inconsistent and risks sheets looking different. Every bottom sheet should use one shared helper so they all get the same rounded styling.

In the backup settings binding, the save-backup flow builds a BottomSheetDialog, sets the dialog binding's root as its content, and calls BottomSheetHelper.prepare from the dialogs package before it fills in the generated file name and attaches a DismissListener. Other screens do the same job with DialogUtils.setupBottomSheet, DialogUtils.setUpBottomSheet, DialogUtils.applyRoundedBackground or AppUtils.setupBottomSheet. Several near-identical helpers for one task is the real problem. I'm standardising on AppUtils.applyRoundedBackground in app.chart, which is the name the sibling bindings move to, rather than keeping BottomSheetHelper.

Here I swap the import and the single call. The rest of the flow keeps the same order: content is set first, then the background call, then the filename text. Whether the old helpers can be deleted still needs checking across the project. A quick manual check should confirm that the backup sheet still opens with rounded corners and shows the prefilled name.